On the edit-profile screen, the Save button's enabled state after editing the first or last name is not decided against the profile as it was first loaded. Save should be enabled only when there are no errors and the name really differs from that loaded profile. Typing the original name back should disable it again.

Today `firstNameChanged` and `lastNameChanged` set `isSaveButtonEnabled` to `errors.isEmpty() && viewModel.userProfile != profile`. The view model already keeps the baseline in `originalProfile`, but that field is private, so these reducers cannot see it and compare against `userProfile` instead. That is probably not a fixed snapshot of the loaded profile. If it follows the edits, a real change can leave Save disabled, or typing the old name back can leave it enabled. Rather than adding a second copy of the baseline, I will make `originalProfile` readable with a private setter. Only the view model can then write it, and both reducers compare `profile` against it. The comment above the check needs updating to match.

`originalProfile` is nullable. Before it is set, a valid profile compares unequal and Save turns on, so I still need to check when it gets assigned. Anything else that reads `userProfile` for this comparison needs the same review. Tests should cover several cases. Changing the first name to a valid new value enables Save, and typing the original back disables it. An invalid name keeps Save disabled whatever the difference. The last name behaves the same way.